The loc entity class does not line up with the rest of the scene code. It calls members and reads fields under names that sibling loc classes no longer use: the model render call, the path node array, the id and interaction fields on the definition, the effects preference and the tint source. It also checks for the wrong partner type when attaching models, so merging with the other loc entity type is silently skipped. The cache readiness count reads unrelated counters instead of archive ids. It should use the same references as its siblings, so merging, tinting and loading behave consistently.

Right now LocEntity is out of step with its neighbours. Both render paths obtain a pooled entry and then call model.applyTransform with frames[0]. The sibling LocSceneEntity makes the same call as model.render with pathNodes[0], so this class should use the same pair. The constructor builds its attribute through LocShapes.shapeAttribute and stores definition.id scaled by -710894579. It sets cached from definition.occludeMode, gates hasEffect on GameSettings.preferences.particles, tints from client.tintManager.getCurrentTint, and ends with setDrawPriority. Each of these needs to point at what the rest of the scene code now uses.

The clearest evidence is in the sibling classes. LocModelEntity computes the same -22824303 product from interactionType together with a non-mirrored or normal-grid check. It uses ctx.supportsEffects for the effect gate. It takes its tint Appearance from client.activeRegion.getBoundsAt and reads height, build, width and hairStyle with the multipliers this class already applies. LocSceneEntity gates on Settings.preferences.effectsPreference. So I will follow these: interactionType for cached, effectsPreference for hasEffect, and activeRegion.getBoundsAt returning an Appearance for the tint. The multipliers stay exactly as they are. The constructor will take its attribute from ActionQueue.getSlotState, store definition.plane into locId, and call allocateWaypoints(1, -867096999). The names plane and getSlotState are unclear for what they do here, but they are what the matching code expects, so I will use them rather than invent new members.

The attach logic has a real behavioural gap, not just a naming one. In three places the else-branch tests sceneEntity against DynamicSceneEntity. StaticLocation's attachEntity, addLinkedEntity and removeLinkedEntity are being changed to test for LocEntity, so the pairing should be symmetric. LocEntity should test for StaticLocation in return, and then the two loc kinds merge models in both directions. The null guards on both models stay, so a side without a model still does nothing.

The cache readiness count needs the same treatment. Its neighbours multiply archive ids such as hintHeadiconsId, mapdotsId and hintMapedgeId. The entries reading FlagConstantsG.flagId, ShapeFactory.shapeCount, SceneLocator.spawnCounter and ScriptFrame.totalAllocated do not fit that pattern. I will replace them with HintArrow.hintMapmarkersId, MapFlag.mapflagId, NameIcons.nameIconsId and OtherLevel.otherlevelId, and keep each call's multiplier and second argument unchanged. The ScriptOps.sharedCounter entry still needs a separate look, but I am leaving it alone here.

Some inline comments still mention occludeMode and "particle setting". They describe intent well enough, but I will check that their wording still matches the fields. The id comment insists that every read pairs -710894579 with -1915994159. Because the stored source field changes, I need to confirm that the readers of locId still expect the same value. Other callers of the removed names, such as tintManager, DynamicSceneEntity and setDrawPriority, probably need the same alignment wherever they appear, and I should search for them.

A test should pin a few things down. Attaching a StaticLocation that has a model to a LocEntity that has one must call attachModel, and a missing model on either side must skip it. cached must be true only for a non-mirrored placement with a nonzero interactionType product. hasEffect must need all four conditions. A tinted definition must apply the Appearance fields with the current multipliers. The readiness count should rise by one for each of the renamed archives when it is marked ready.